Adding diamonds through the increase request does not behave correctly. The response arrives as a JSON array, but Increase parses the whole array as a single object. It should read the first element's "state", the same way the reduce path does, so that the success callback fires.

Right now Increase receives a JSONArray in onSuccess, calls info.toString() and passes that text to JSONObject.parseObject. The text is an array, not an object, so the parse most likely fails or gives nothing useful. In either case the "state" check never matches "-1", and iview.success(0, url) never runs. The comment inside the method even claims the response is one object, which does not match the listener's JSONArray type. The reduce method below already handles the same shape by taking element 0. One of the new presenters, AllowspImpl, does the same with info.get(0).toString().

I will parse info.get(0) and replace the misleading comment with one that points to reduce. An empty array would throw here, and I am not guarding against that in this change. The existing behaviour stays as it is: only a "-1" state calls back, and any other state produces no callback. A test should feed in a one-element array with state "-1" and check that success(0, url) is called.